The system conversation id "8000000" and the customer-service id "8000001" are typed out as raw strings across the chat code: the conversation fragment, the conversation list header, the page helper and the conversation activity. If either id changes, or one copy is mistyped, these places drift apart. Each id should be defined once and shared by every caller.

Right now IConversationFragment compares targetId against "8000000" and "8000001" to pick the ChatExtensionConfig. It compares against "8000000" again in onViewCreated, where it only logs a different message. PageHelper opens those same ids. IConversationListFragment's header starts a private chat with "8000000". ConversationActivity skips opening the person detail page for "8000000". Nothing ties these literals together, so a typo in one place would quietly send the special-account handling to the wrong branch. I want a single definition, systemTargetId and customerServiceTargetId on an ImConstants object in app.config, and every site references that. An enum or a per-module constant would not fit the existing String comparisons as cleanly.

Behaviour must not change. A null targetId still takes the "else" path because Kotlin's nullable equals returns false, and the constants have to hold exactly the old values. A test should confirm both values and that the fragment's branch choice is the same for the system id, the customer-service id, null, and an ordinary user id.